Each time something asks for the lookup database, the advanced search module opens the bundled "preferences.sqlite" asset again and gets a fresh Room instance. This piles up parallel connections to the same file. The module should hand back one shared database per module instance.

Right now provideLookupDatabase is an unscoped @Provides method. Every injection of LookupDatabase, and probably every LookupDao derived from it, calls RoomAsset.databaseBuilder(...).build() again. Each call yields a separate Room database over the same copied asset, each with its own open helper and connections. That wastes resources and risks inconsistent views of the data. The doc comment says this outright: unscoped, so each request builds a new instance.

I could add a Dagger scope annotation, but that means choosing a scope the component must also carry, and I haven't checked the component side. Caching inside the module is simpler. I'll keep a nullable lookupDatabase field, return it if it is set, and otherwise build the database and store it. @Synchronized keeps two threads from both building when they hit the first request at once. The cache lives per module instance, so a new module means a new database, and the comment should say so. A test should show that two calls on the same module return the identical instance, and that concurrent first calls still produce just one.